The permission guide screen that appears over system settings lives under an unclear name, "dalneVia". It should have a name that says what the screen is for. Every permission listener that opens the guide should keep working exactly as it does today.

WriteSettingsPermissionListener starts the write-settings screen with request code 115. It then calls DalneViaActivity.showGuide with the MANAGE_WRITE_SETTINGS action, so the guide only runs if the launch does not throw. The name DalneViaActivity does not say what the class does, and that makes the permission flow hard to follow. I want the guide to be a clearly named activity in its own package, with close and finish click listeners, and every call site should point to it. A wrapper or alias that keeps the old name would leave the confusing name in place, so a direct rename is cleaner.

Here the edit is only the import and the showGuide call. The action string, request code and call order stay the same. The usage-access, overlay, notification-listener and splash listeners get the same edit. The manifest entry and layout probably also need a look. PermissionGateTest should assert that the started guide component is the renamed class, and that tapping tv_guide_ok finishes it.